The service's playback state type is called PlaybackState2. The name is unclear: it suggests a second version of something and says nothing about what it describes. Readers of the transport fragment, the cast player, the sleep timer and the player fragment have to guess whether it differs from some other playback state. The type should carry a name that says it is the state the playback service reports, used the same way everywhere. Behaviour must not change.

PlaybackState2 lives in the state package, and many places use it. In TransportFragment it is the type of stateBeforeSeek. A seek that follows completion records Paused there, and on release only Playing sends PLAY; every other recorded state sends PAUSE. The same enum is used in CastPlayer, SleepTimer, DispatchRunnable and PlayerFragment, and it is carried in the SERVICE_STATE broadcast under KEY_SERVICE_STATE. The trailing "2" is the whole problem. It hints at some other state type and does not say that this is the service's state. I am renaming the type to ServiceState, which matches the broadcast action and extra names.

I am renaming it in place rather than adding an alias or a wrapper type, so there is only one name to learn. That means the enum declaration and every import and reference change together. This covers the type of stateBeforeSeek, the two release branches that compare it with Playing, the PlaybackHub.state checks, the signatures of onPlaybackStateChanged and applyPlaybackState, the argument to loadTrack in DispatchRunnable, and the tests. The constants Playing, Paused, Stopped, Waiting and Rewinding keep their names, so every comparison keeps its meaning. One risk is the broadcast extra. If it is sent as a Serializable enum, any receiver that reads it back casts to the type by name, and that cast still needs a look so it is renamed too. The existing CastSessionTest and PlayerPageExtrasTest should pass unchanged apart from the type name. They pin down that the pause/play round trip and the VU meter enabling still follow the state.